The flyer repository only exposes a stream of flyer lists and updates. The flyer viewer needs one value carrying the loaded slider pages together with the default shopping list id, the flyer's title and description, its ad configuration and the pages-per-view count.

Right now FlyerRepository combines flyers from a FlyerSource with updates published on the RxBus, scanning them into a list and skipping the initial seed emission. Nothing in it describes what a loaded flyer looks like to the viewer. Callers probably pass the pages, texts and ad around as loose values, which is fragile. I want a single immutable result type nested in the repository, since it belongs to the repository's output. The pages stay an ArrayList of FlyerSliderPageModel, probably because consumers expect that concrete type. The default list id, title, description and AdConfiguration are nullable because a flyer may lack any of them. pageCount is a plain Int for pages shown per view.

This step only defines the type. Whatever builds the result and whichever screen reads it still need a look. A test should check that equal inputs give equal results and that null optional fields are accepted.